The calculation system parameters form plugin, along with several period-close and print service classes, carries explicit casts that the compiler already makes unnecessary. Examples are casting a collection element to DynamicObject and casting a page-cache string to String. These casts clutter the code, raise redundant-cast warnings in static analysis, and hide what the typed APIs actually return. The code should read cleanly with identical runtime behavior and no change in what values are set on the model.

In CalSysParamsPlugin, the default out and in bill types are set by taking the first element of calOutBillTypes or calInBillTypes. The code casts that element to DynamicObject before reading "fbasedataid" and its "id". Because the collection type already yields DynamicObject, probably a DynamicObjectCollection, the cast does nothing. The same goes for the two reads from getPageCache(): "olddischargetype" in the donothing operation handler, and "curPeriodBeginDate2CostAccountIdMap" in updateBillDischargetype. Both are cast to String although get already returns String. I drop those casts and keep the surrounding logic untouched. The cast on getModel().getValue("dischargetype") stays, because getValue returns Object and that cast is real. The cast on args.getSource() to AbstractOperate also stays.

The same cleanup runs across related classes. There, typed calls such as cache.get(key, String.class), ServiceFactory.getService, JSONUtils.cast and SerializationUtils.fromJsonString are already generic over the requested class. Once a cast is gone from one place, an import can become unused, as IDataEntityProperty does in ClosePeriodCheckExecutor, and it has to go too. I still need to confirm that the collections in this plugin really are typed before I remove a cast. On a raw List, removing it would break compilation rather than behavior. No behavior changes here. Any test would only need to show that the default bill type ids and the discharge-type comparison give the same results as before. Compiling cleanly is the main check.